The helpers in DeviceInfo that return the subscriber ID and the device ID use vague names like paramContext and str, so they are harder to read than they should be. Give the parameter and locals clear names while keeping both methods' behaviour exactly as it is.

DeviceInfo has two static methods, getImsi and getImei. Each takes a Context called paramContext, gets the TelephonyManager through getSystemService with Context.TELEPHONY_SERVICE, and reads getSubscriberId or getDeviceId into a local called str. It returns an empty string when that value is null. The logic is fine. The names are the problem: paramContext and str are generic placeholders that say nothing about what they hold.

I'll rename the parameter to context and the locals to imsi and imei. That way each method reads as what it returns. I'm not pulling the TelephonyManager lookup into a shared helper, because that would change structure and not just names. Parameter names aren't part of a Java method's signature, so callers shouldn't need updates, but a quick search for anything relying on the old names is still worth doing. The null-to-empty fallback stays as it is. A test should still confirm that both methods return "" when the manager reports null.